If the user leaves the splash screen Sp before its 1200 ms delay runs out, for example by pressing Back, MainNamaz still opens a moment later. Leaving the splash early should open nothing. The app should not pop back up after the user has dismissed it.

Right now onCreate builds a local Handler on the main looper and posts openMainActivity with a 1200 ms delay. Nothing ever cancels that post. Finishing or destroying the activity early has no effect on it, so startActivity for MainNamaz still fires later from a dead splash. Because the handler is a local, nothing outside onCreate can reach it to cancel the callback.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is enough because it only ever carries this one post. I could try checking isFinishing inside openMainActivity instead, but that still leaves a queued callback holding the activity. Cancelling at teardown removes the hand-over at its source. The normal path stays the same: after 1200 ms it opens MainNamaz and finishes.

A Robolectric test should destroy Sp before advancing the main looper past the delay and assert that no activity was started. A second test should let the delay elapse and check that MainNamaz opens.